The new-card deposit dialog still uses its own older dialog helper, while the other payment screens (bank deposit, bank transfer, verification) are moving to one shared payment dialog helper. The same outcomes, such as a trade result, the 65005 retry prompt, the 62100 daily-limit notice and a pending status-76 message, end up looking and behaving differently depending on the screen. The card dialog should show these through the same shared payment dialogs, with the same titles, buttons and fallback text as the other deposit screens, so users see consistent behaviour and the duplicate helper can eventually go away.

Right now NewCardDialogFragment imports helper.DialogHelper and calls its own names: showSaveCardConfirm with a YesNoDialog.ConfirmListener, showDisplayMessage for status 76, showErrorDialog for failed statuses and the -1000 default, showMessageDialog for 62100, and showConfirmDialog with an ImageInfoDialog.ConfirmListener for 65005. The other payment screens are being pointed at app.payment.DialogHelper, which now documents itself as covering deposit, card and bank transfer. So the card flow is the one still on the old helper. That is the cause of the inconsistency, not anything wrong in the fragment's status handling.

I will keep the fragment's branching exactly as it is and only retarget the calls. The result and error cases go to showTradeResult. Status 76 goes to showTradeMessage with isWithdraw true, so it shows the withdrawal-in-progress title. 62100 goes to showLimitDialog, and 65005 goes to showConfirmDialog. I could instead add the old names to the shared helper as aliases, which the code rather invites since this fragment uses them. But that would keep two vocabularies alive for the same dialogs, so I won't. The listeners change to YesNoDialog.YesNoConfirmListener and ImageInfoDialog.ImageInfoConfirmListener, because the shared helper's confirm dialog takes the latter. I still need to check that showSaveCardDialog and openJumpUrl exist in app.payment.DialogHelper with matching signatures, since this fragment relies on both.

Some edge cases matter. showLimitDialog returns early on a null or finishing activity, and it falls back to the localized daily-limit text when the server message is empty. Passing getActivity() straight through is therefore fine. The fragment-based dialogs show nothing once the fragment has no context. In showConfirmDialog, onConfirm runs only on Confirm, while Cancel just dismisses. This matches the fragment's comment that the resubmission happens only after confirming. The retried flag still means only the second status-10 reply shows a result. On the save-card toggle, confirming turns saving back on and declining leaves it off.

Tests should check several things. Status 76 with a non-empty displayMsg shows the withdrawal-in-progress message. A first status-10 reply re-fetches via fetchCydaNexDetail, and a second one shows the result dialog. Status 112 without a jumpUrl shows the result rather than opening a URL. 62100 with an empty message shows the limit fallback text. Cancelling the 65005 dialog does not resubmit. An unknown bizCode shows the result with -1000.